In the news-list load tasks, the boolean that marks "this list came from the local cache, so fetch fresh items after showing it" is named `loaded` in two fragments and `hasRemote` in another. Both names mislead readers. `hasRemote` even says the opposite of what it means. Rename the flag consistently so its meaning is obvious, with no change in behaviour.

In NewsFragment's NewsLoadTask, `loaded` is set to true only in the branch that builds the list from cached rows. In the other branch, the task calls `loadNews()` and saves the result with `ArticleDao.saveArticles`. After the list is shown, `loaded` together with network availability triggers a `RefreshLoadTask` with "new". So the flag really means "came from cache". `loaded` sounds as if it means any successful load. HeadlineFragment has the same pattern. CityFragment's `LoadNewsTask` calls it `hasRemote`, which contradicts its own doc comment saying it is set only for local-table data.

I'll rename all three to `fromCache`. I'm renaming the field rather than adding a comment or inverting the logic: the existing comments already explain the intent, and only the name is wrong. The three tasks are separate inner classes, so each rename stays inside its own class. Declaration, assignment and check must all change together or compilation fails. There is nothing new to test. An existing check should still hold: cached data triggers the follow-up refresh when online, and fresh network data does not.